In MagazineConfig, the flag helpers getMaskedFlags and hasFlag take a parameter named only "i". That name doesn't say the value is a bitmask tested against the stored flags, so the helpers, and the comment in hasFlag, are harder to read than they should be. The parameter should read clearly as a mask, with behavior unchanged.

Right now getMaskedFlags returns i & flags, and hasFlag returns (flags & i) == i. The comment in hasFlag says it is true only when every bit of i is set. The argument is plainly a bitmask in both methods, yet the name "i" reads like a counter or an index. Renaming it to "mask" in both methods, and updating the comment to match, makes the all-bits-set intent readable in the signature and in the body. Because the rename is local to each method, callers need no change.

updateFlags(int i, int j) has the same kind of unclear names. I'm not touching it here, because I'd need to check how its two arguments are used before naming them well. This is a pure rename, so semantics must not shift. hasFlag must still return true for a zero mask and false when only some bits of a multi-bit mask are set. A test pinning those two cases would guard the behavior.